The autofill helper code gates its platform features on bare API level numbers. It checks `Build.VERSION.SDK_INT` against 30 for inline suggestions, against 29 for the tint blend mode and the compatibility-mode flag, and against 28 for the autofill service component lookup in the React module. A reader has to remember which Android release each number means. Lint and IDE tools also handle these checks less well than they handle named version codes. Please express these checks in the platform's named version constants. Every gate should keep exactly the same behaviour on every device, so this is a readability and tooling cleanup only.

Today the helpers use numeric literals for every version gate. The dataset builder, `buildInlinePresentation`, `createInlinePresentationSlice`, the vault/open-app dataset builder and the code that reads the `InlineSuggestionsRequest` all compare `Build.VERSION.SDK_INT >= 30` before touching inline presentation APIs. The icon tinting path uses `>= 29` before calling `setTintBlendMode(BlendMode.DST)`. `addSaveInfo` uses `< 29` as the first part of its compatibility-mode test. The React module's autofill status check uses `>= 28` before calling `getAutofillServiceComponentName()`. The logic is correct, but the numbers carry no meaning on their own. Some comments even restate "API 30" just to explain a literal.

The mapping is fixed by the platform. 30 is `Build.VERSION_CODES.R`, 29 is `Build.VERSION_CODES.Q` and 28 is `Build.VERSION_CODES.P`. These are compile-time constants with those exact values, so I replace each literal with its constant and keep the comparison operator as it is. Keeping `>=` as `>=` and `<` as `<` matters most in `addSaveInfo`. There the check is negated inside a larger boolean and wrapped in a `? false : true` ternary, and flipping anything there would quietly change when save info is skipped for login forms. I am not restructuring that expression, even though the ternary is clumsy. Touching it would turn a mechanical rename into a logic change.

I could also pull the repeated `SDK_INT >= R` test into a shared helper, such as a static boolean. The code would read a bit shorter, but Android lint's NewApi analysis recognizes direct `SDK_INT` comparisons against `VERSION_CODES` constants. A helper method usually hides that from the checker, and it would start flagging the guarded calls to `setInlinePresentation`, `getInlineSuggestionsRequest` and `InlineSuggestionUi`. Inline comparisons keep the guards visible to tooling, and that is half the reason for the cleanup.

Some spots need care. In `buildInlinePresentation` the version check sits at the front of a short-circuit chain that also assigns `inlinePresentationSlice`. Only the literal changes, so the evaluation order and the assignment stay as they are. Some conditions pair the version check with `inlinePresentation != null`. The version check there is redundant at runtime, but it probably exists for lint, so I keep it. In `createInlinePresentationSlice`, `builder` stays null below R. The code after the version checks still dereferences it in the title/icon section, and I am not changing that here, because this task is a pure constant swap. The compile SDK has to be at least R for `VERSION_CODES.R` to resolve. It already must be, since the file references `InlinePresentationSpec` and related types.

Beyond this file, the only other place I change is the `>= 28` check in the React module. I should still grep the project for other `SDK_INT` comparisons against bare numbers. Catching them keeps the codebase consistent, and a reviewer will not have to wonder why some were missed.

The tests should show that nothing moved. Because the constants equal the old literals, behaviour is identical by construction. Even so, any existing unit tests on fill response building should pass unchanged. If we have Robolectric coverage, useful cases include running at SDK 29 and 30 to confirm inline presentation is set only from R, and checking that `addSaveInfo` on Q+ with a compat-mode flag still returns early for login saves. A lint run with NewApi enabled should report no new warnings.